On an ONU port's VLAN tab, the priority is not taken from the device. Changing only the priority, for example from the device's 3 to 0, can make Save send nothing. The tab should show the device's priority, and Save should send the PVID and priority whenever either differs from the device's values.

When the tab loads, it reads the first OnuPortVlanInfo under the key and stores only getPortPvidValue() in pvidValue. Save compares the entered values against pvidValue and priValue and sends a PVID update only when one of them differs. Nothing in the load path assigns priValue or fills priField, so priValue probably stays at Java's default of 0. If the user enters priority 0 and leaves the PVID unchanged, both comparisons match and no update goes out, even though the device holds another priority.

I will set priValue from getPortPriValue() right where pvidValue is set. I will also put that value into priField, so the user starts from the device's real priority, not a blank or stale field. I am not special-casing 0 in Save. The real fault is that the stored baseline is wrong, and once it matches the device the existing comparison works. The field comment on pvidValue should also mention priority.

A test should use a device with PVID 10 and priority 3, type 0 as the priority in Tag mode, and press Save. It should check that "PVID sent: 10 priority 0" is reported.